In the carefully-chosen user list, pull-to-refresh and load-more each build their own copy of the same request: the method name, user id, location, page, search key, gender, optional time gap, signing and the call to the chosen-list service. The two copies differ only in page handling and whether the update time is sent, so any future change to the request has to be made twice and can drift. I want one request-building path for both, with the request each one sends unchanged. The contact search controller has the same duplication and needs the same cleanup.

Today `onLoadRefresh` clears and resets `mParams`, sets `mCurrentPage` to 0, fills in the request fields, skips `timeGap` when it is 0, signs with `BaseApiUtil.signTopRequestNew`, assigns `mResponseCallBack` from `getUserCarefullyChosenList` and calls `loadData()`. `onLoadMore` does the same work but increments `mCurrentPage` and also puts `modifyTime`. The two bodies are nearly identical, which is the real problem. The only intended differences are the page number and the batching timestamp.

I plan a private `load` that takes the target page plus `modifyTime`, `searchKey`, `gender` and `timeGap`. It sets `mCurrentPage = page` and builds and sends the request in one place. Refresh passes 0 and null. Load-more passes `mCurrentPage + 1` and its timestamp, which leaves `mCurrentPage` with the same value the old increment gave. I gate `modifyTime` on `page > 0`, so a refresh still leaves it out of the map, as it does now, rather than putting a null into the signed parameters. I prefer passing the page to keeping a boolean "is refresh" flag. The page number is the thing that actually changes, and it makes the page counter's value explicit at each call site. The sign stays computed last, over the finished map, so it covers exactly the fields sent.

`UserContactSearchController` gets the same shape, with a `load(page, searchKey)` that has no timestamp to gate. A test should pin down three things. A refresh sends `pages` 0 with no `modifyTime`. A following load-more sends page 1 with the given `modifyTime`. `timeGap` is omitted when 0 and present otherwise. It should also check that the signature is produced over the same parameters that go out.